The order status list reads its icon, title, subtitle and time through Product accessors named for unrelated product attributes: getMaterial, getModel, getColor and getSize. That makes the screen hard to read and easy to break. The status rows should use accessors that say what they hold.

OrderStatusAdapter binds each status row today from Product fields with misleading names. The icon URL comes from getMaterial and is loaded through a new AQuery on each bind, with memory cache off and file cache on. The title comes from getModel and the subtitle from getColor. The time comes from getSize and is shown empty when it is a real null or the literal string "null". MyOrderDetailsActivity fills those same fields from the JSON keys title, subTitle, inserttime and img_url. The names come from a generic product model that the order code reuses. I am renaming the fields in Product to their order meanings: getStatusImgUrl, getTitle, getSubTitle, getStatusTime. I am not adding a separate status class, because the other adapters already share Product for orders and goods rows.

This is a pure rename. The image call, the caching flags and the null and "null" check all stay as they are. The setters in MyOrderDetailsActivity and the getters in OrderAdapter and OrderGoodsAdapter have to move together with it, and any other callers of the old accessors still need a look. A test should check that a status parsed from JSON shows the same image, title, subtitle and time as before. It should also check that a time of "null" still shows as empty.